If a user taps submit again while an earlier photo upload is still running, the late callbacks from that first attempt can add their URLs to the new attempt's list. The report could then go out with the wrong or mixed photos. Each submit should count and save only the URLs its own uploads return.

Today each submit sets the field imageUrls to a fresh ArrayList. The upload callbacks, though, read that field each time they fire. When commonRes.code is 0 they add commonRes.url to it, and they compare imageUrls.size() against size once count reaches size. If a second submit replaces the field while uploads from the first are still in flight, the old callbacks write into the new list. That corrupts the new attempt's size check and can mix URLs across attempts. The reset comment already states the intent, so the cause is that the callbacks look up the field late instead of keeping their own list.

I'll make a local final list, assign it to imageUrls, and have the callbacks close over the local. Each attempt then owns its list, and the field still points at the latest one. I'm not adding a guard to block re-submits, which would be a larger change. saveReport probably reads imageUrls, so that still needs a check. A test should start two submits that overlap and assert that each attempt's list holds only its own URLs.